The catalog entry class stores each entry's asset path in a field called "summary", and its accessors use that name too. Nothing treats it as a summary. It is always a full asset path that gets opened or passed on. The misleading name makes the sub-activities and tests harder to read. The field should be named for what it actually holds, and behaviour should stay the same.

Payload keeps a title, a JSONArray of items, and a string that both sub-activities fill with a built path. EnglishTestSub1Activity joins catalogPath and CATALOG_PATH. LoadCatalogTask in this activity builds the full path to the answers file. When an item is clicked, the path is read back with getSummary and sent on in an intent. The comment in the click handler even has to explain that "the summary holds the full path". I could improve that comment instead, but renaming the field, getter and setter to path/getPath/setPath makes the comment unnecessary and gets rid of the confusion at every call site.

This is a pure rename, so the built strings and intent extras stay the same. Every caller has to change together: both activities, Payload itself, and the EnglishTestTest assertions that open each entry's asset and check the first grammar entry's path. I should also search the project for any other use of getSummary or setSummary. The existing test, which compares the path to "English_test/data/GRAMMAR/Tenses/present_simple.txt" and checks that every asset opens, is enough to show that behaviour has not changed.